The UI toolkit carries API that nothing in the app uses. Border has unused named style constants and rounded-border factory methods, and other classes have dead getters, setters and overlay factories. Remove it so the public surface matches what the app actually needs and the code is easier to maintain.

Border currently declares STYLE_NONE, STYLE_SOLID, STYLE_DOTTED and STYLE_DASHED next to STYLE_DEFAULT. It also has two createRoundedBorder overloads. The one-argument overload forwards to the two-argument one with STYLE_DEFAULT, which forwards to CoreClientUIRegistry.getBorderFactory().createRoundedBorder. The app never calls the rounded variants or the named non-default styles. I am pruning unused members across the toolkit in the same pass: overlay factories, HeavyweightControl getters, style setters. Border should follow. Only STYLE_DEFAULT is referenced, so I keep it. Callers still pass raw ints to createSimpleBorder, so its Javadoc should list what -1, 1, 2 and 3 mean.

The border factory interface probably declares createRoundedBorder, and its platform implementations probably implement it. Those still need a look, and they should be trimmed if nothing else uses them. Before deleting, I need a project-wide search for the removed constants and overloads. The check is that everything still compiles, and that existing createSimpleBorder calls and STYLE_DEFAULT borders render as before.